The profile page hard-codes its colour and drawable resources as raw integers: bubble images, the refresh spinner colour, the loading-overlay background, the header circle colours, the logged-out cover and the calendar day-text colours. Those integers only hold while the generated resource table stays the same. Adding, removing or reordering a resource can silently point them at the wrong colour or image, or at nothing at all. Every resource lookup on this page should refer to its resource by name, so the page keeps showing the intended visuals after the resource set changes. Behaviour should otherwise stay the same.

Right now ProfilePage passes bare numbers such as 2130968612 or 2130903050 to ContextCompat.getColor, setBackgroundResource and the bubbleImages array. These values are generated IDs assigned at build time. They happen to match today's resource table, but nothing ties them to a particular resource. If I add a colour anywhere in the project, the value behind 2130903050 could become a different colour. The compiler would not complain, and the page would just render wrong, or throw if the ID no longer exists.

The fix is to swap each literal for its symbolic R reference. By the current mapping these are book_slice_narrow_1 through book_slice_narrow_4 for the bubbles, colorPrimary for the refresh spinner, lp_loading_background for the GIF overlay, and background or background_middlegrey for the header circle in the logged-in and logged-out states. The logged-out cover is notlogincover, and cal_blue or cal_green colours the day text depending on app.settings.user.signedToday. The same literals show up elsewhere with the same meaning. CommentFragment and VolumeListFragment both use 2130903050 for colorPrimary, which confirms that mapping. I should still check each name against the current generated R class so the rendered result is identical.

I could instead resolve names at runtime with getResources().getIdentifier, or hoist the numbers into named constants. getIdentifier is slower and moves typos from compile time to runtime. Named int constants would still go stale the next time IDs shift. R references get compile-time checking and always track the real table, so that is the right choice. This page already uses R for view IDs such as R.id.profileRefresher and for strings such as R.string.profile_sign_in, so the file presumably has the R import already. VolumeListFragment needed one added, and I should confirm this file does not.

On edge cases, the bubbleImages javadoc says an ID that fails to load falls back to the first entry. That fallback stays, but with correct IDs it should stop firing by accident. The array order matters because startBubbles cycles by index, so narrow_1 through narrow_4 must keep their positions. The header circle and day-text colours switch on login and sign-in state, and each branch must keep its own colour. Swapping background for background_middlegrey, or cal_blue for cal_green, would compile fine and look wrong.

This is part of a wider cleanup. LoginPage, CommentFragment and VolumeListFragment get the same treatment for layouts, strings, drawables and colours. VolumeListFragment still calls findViewById with raw IDs such as 2131034403, which probably needs the same pass later. I will limit this file to the resource literals it contains.

For testing, a UI or instrumentation check should load the profile in both logged-in and logged-out states. It should assert that the header circle colour equals the colour resolved from R.color.background or R.color.background_middlegrey. It should also check that the cover uses R.drawable.notlogincover and the day text uses cal_blue when signed in today and cal_green otherwise. A simple build check confirms every referenced name exists.